On the order query screen, pulling up at the bottom of the list loads the next page only once. After rows 13–24 arrive, pulling up again does nothing, so orders beyond the second page can never be reached. The list should keep paging: each pull-up at the end should request the next block of 12 and append it. The footer should return to "查看更多" once a page has arrived. The order query test needs enough data to cover a third page, so that this stays fixed.

The order query test currently opens the list, checks the first page of 12, pulls down to reload page 1, then scrolls to the end and pulls up once. The fixture it runs against has 16 orders, summarised as "订单：16 笔  数量：173 台\n金额：651612.72 元". So that single pull-up asks for firstRec 13 and the list ends with 16 rows. Because the second page is also the last one, the test never tries a second pull-up and cannot tell whether paging continues.

It does not. In XListView, starting a load-more sets it pending, and only stopLoadMore clears that. While it is pending, another pull-up sends no request. Screens that feed the list apparently do not call stopLoadMore reliably once their page arrives, so after the first load-more the footer stays stuck and nothing more loads.

I could add a stopLoadMore call to the order fragment's response handling, and probably to every other fragment that uses the widget. A more robust fix is inside XListView itself. A page arriving always ends with the adapter's data changing, so XListView can register a DataSetObserver on whatever adapter it is given and end the pending load-more in onChanged. That fixes every screen at once and keeps the "one request per pull" guarantee: the load-more stays pending until its page's data lands, or until someone calls stopLoadMore explicitly. setAdapter has to unregister the observer from the previous adapter before registering on the new one, and it must tolerate a null adapter. A failed request changes no data, so callers still need stopLoadMore on their error path. I'll note that in the class comment rather than guess at a timeout.

The test needs a bigger fixture so that a third page exists. The new summary becomes "订单：27 笔  数量：228 台\n金额：871555.72 元", which means the fixture data probably has to grow to 27 orders with matching totals. I need to check where that data lives.

In the test, the scroll-to-end-and-drag sequence is now needed twice, so I'll pull it into a helper, pullUpAtEnd. Reading the footer hint text also becomes a small helper, footerText. After the first pull-up, the test should still check that firstRec is 13. It should then wait until the list holds 24 data rows and the footer reads "查看更多" before pulling again. Without that wait, the second drag could arrive while the first load is still pending and be ignored, which would make the test flaky. After the second pull-up, the test should check that the request went out with firstRec/endRec of 25/36. It should also check that the list shows 27 rows and that the footer is back to "查看更多".

Because the extra pull-up adds one more request for service "2", the later waits shift by one. The order-number search now waits for 5 requests and the sift dialog for 6. The rest of those assertions stay as they are: the search for XS201405070003 returns one row naming 佛山华立电器商行, and the sift request sends 待审核/SALES_RETURN_ORDER/2014-4-1/2014-5-10/1.